The once-a-day update check reaches for preferences and the current date through static, process-wide helpers, so it cannot be driven with a fixed date or substitute preferences. That makes the "already checked today" behaviour hard to test and ties it to global state. The checker should take both from what its base class provides, as other data classes are moving to do.

Today UpdateChecker builds its settings field through PreferencesFactory.create and takes the date from the static Clock.now(). isEnabled compares the stored key for the type with today's key from DateUtils.formatDateKey and returns false when they match, and toggle writes today's key. Because both sources are static, a test cannot pin "today" or swap the preferences. Sibling classes are dropping static DataStore and DaoFactory calls for instance members, so I follow the same pattern. I take preferences from super.settings.getPreferences(editor, context) and the date from an inherited clock. I keep the subclass field name settings, which shadows the parent's, so super must be explicit. The field initializer runs after the BaseDao constructor, so editor and context should already be set. That still needs a check.

The requester's cleanup call in the finally block also changes to shutdown2. That name is unclear, and I need to confirm it does the same teardown. A test should fix the clock, call toggle for a type, then check that isEnabled is false the same day and true after the date moves.